There is no test today for opening a feed photo full screen. Tapping a photo in the home feed should open the full-screen viewer, which shows the photo's collect count and an edit option when the photo is mine. It should also let me save the original to DCIM with a confirmation toast. I want a Robolectric test in the activity test package that drives this whole path. The feed-setup helpers it needs already live in the fragment test class, and they should be reused rather than copied.

The fragment test class already has the helpers a feed-level test needs. weFragment waits for the pager's first page, found by the "android:switcher:" tag. click taps a row view past the 500 ms double-tap gate and idles the looper. waitUntil polls through TestSupport.waitFor while idling the main looper. json builds a RequestBody, call blocks on a Flowable, and post uploads a generated JPEG as a member's photo. They are package-private or private, so a test in the activity package cannot reach them.

The new viewer test belongs in the activity package, next to the activity it checks. I will make those six helpers public and import them statically. I prefer this to moving them into a shared support class or duplicating them. They are small, already tuned to the feed's timing, and keeping one copy means a later timing tweak applies everywhere. A separate support class would be tidier, but it would churn the existing test for little gain. Changing only visibility alters no behaviour, so the existing fragment tests run exactly as before. The text-reading helper next to click can stay as it is, because the new test does not use it.

The new test should pin down several things. Tapping item_we_img_iv starts the viewer with type 1 and a parcelled GroupPhoto. The viewer shows "1 收藏" after one addCollect, and exactly one MemberCollect row is stored locally. It shows "编辑" for the owner's own photo. The download button leaves a non-empty file under DCIM, named after the photo's net URL, and shows the saved-to-DCIM toast. The test also has to pause the Choreographer, since the music-note animation on feed rows never settles, and it needs a media info provider for ShadowMediaPlayer.